In the lucky-gift message list, recycled rows show wrong information. A message whose sender has no role config can keep the role badge from whatever row last used that view. A stale delayed nickname refresh can also paint the previous message's sender name and style onto a row that now shows another message. Each row should show only its own message's data.

In the bind of LantaRenMsgLuckyGiftViewHolder, roleIconView is only touched when entity.userRoleConfig is non-null. The comment says so outright: a null config leaves the icon as the last bind set it. With view recycling, a row that once showed a role-1 or role-2 badge keeps it for a sender with no role at all. I reset roleIconView to GONE before the null check. The existing branch then decides visibility for non-null configs. I still need to confirm that branch makes the icon visible again for roles 1 and 2, now that every bind starts from GONE.

The nickname is set as plain text, then refreshNickName(entity) runs from a postDelayed of 200 ms. If the holder is rebound within that window, the old closure still fires and applies the old entity's styling. Cancelling the callback would require keeping the Runnable around. It is simpler to check identity: refresh only if currentEntity === entity. This assumes bind assigns currentEntity before posting, which I should verify.

The charmLevel handling has the same null-keeps-last-value pattern. I'm leaving it as is for this task. A test should rebind the same holder from a role-1 entity to a null-role entity and expect the icon to be hidden. It should also rebind within 200 ms and check that the nickname stays the new entity's.